When the collector builds its feed flow, the per-path step is an anonymous lambda inside `createFlow`. In stack traces and profiler output it shows up as a nameless closure. I want that step to be a named unit that can be identified and tested on its own. Behaviour must not change: each source path still becomes a feed channel.

Right now `createFlow` wraps `sourcePaths` with `Ec.a` and hands `Ec.a` a closure that captures `progress`, `downloader` and `result`. For each path, the closure calls `createSource(path, progress, downloader, result)`. That works, but the step has no name, and the same clean-up is going on in other places that hold anonymous lambdas, such as the process runner's pipes and the settings store's filters. I'll follow that pattern.

I'll make a small job object that holds the collector, progress, downloader and result, and put a fetcher on top of it. I'll pass its `invoke` to `Ec.a` as a function reference. I won't keep an inline lambda that merely delegates.

`createSource` is a suspend function and stays `internal`, so the job can still reach it. It is probably worth checking that `Ec.a` accepts a reference to a suspending invoke in the same way it accepted the lambda.

A test should check two things. Each path in `sourcePaths` should produce exactly one source. And that source should get the same progress, downloader and result instances that were passed to `createFlow`.